In ImportAction, the reader setup inside processData names its local with the in_ prefix used for parameters, and it keeps a separate InputStreamReader variable that is used only once. This misleads readers. The setup should be tidied so names follow the convention, without changing import behaviour.

Right now processData wraps the incoming zin stream in an InputStreamReader decoded as UTF-8 and stores it in insreader. It then wraps that in a BufferedReader called in_bufferedReader and passes it to processImport with the data object name and the operation request. The in_ prefix elsewhere marks parameters such as in_strDataObjectName and in_oOperationReq. Using it on a local makes the reader look like something the caller supplied. The intermediate insreader is never referenced again.

I'll build the BufferedReader in one expression around a new InputStreamReader(zin, "UTF-8"), name it bufferedReader, and pass that to processImport. The charset, the call, and the catch that sets iRC to -1 and logs stay the same. So an unsupported encoding or a failure in processImport still goes through the same path. I'm not adding try-with-resources here. Closing the reader would also close zin, and the caller may still need that stream. A test only needs to confirm that a UTF-8 import with non-ASCII characters still gives the same records and a return code of 0.